The QR relay code throws its errors with bare negative numbers such as -8823, -8826, -8837 and -8828. A reader cannot tell what a failure means without looking up each number, and because the same literal is repeated in many places, a code can easily be mistyped or drift away from what the exception class documents. The same raw-number habit shows up in the channel encryption, CMP, ICR and bio PIN code. Every error raised here should be traceable by name. The numeric codes that callers already receive must not change.

Today every failure in this relay class is raised as `new RSKSWException(<literal>)`. Several values cover many situations. -8823 is thrown when the QR text does not base64-decode, when `qrdecrypt` returns a negative length, when `postRequest` returns null, and when the server response splits into fewer than two parts. -8826 covers every way of loading the server certificate failing: the asset cannot be opened, base64, hex or PEM decoding fails, the format is unrecognised, or a `CertificateException` or `IOException` is thrown while building the trust store. -8837 covers `NoSuchAlgorithmException`, `KeyStoreException` and `KeyManagementException` during SSL context setup, in both the branch with a supplied certificate and the branch without one. The network catch blocks turn SSL handshake failures into -8825, peer-unverified and connect failures into -8829, and IO and timeout failures into -8828. The decrypt helper uses -8302 when the last byte after CBC decryption is greater than 16.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in the exception class. The literals are copied more than twenty times, so a typo would compile silently and give callers a wrong code. I want each throw site to name its code, for example `RSKSW_ERR_QRRELAY_WRONG_QRCODE`, `RSKSW_ERR_QRRELAY_WRONG_SVRCERT`, `RSKSW_ERR_QRRELAY_NOT_SUPPORTED_KEYSOTRE`, `RSKSW_ERR_QRRELAY_FAILTOCOMM`, `RSKSW_ERR_QRRELAY_NOT_TRUSTED_SVR`, `RSKSW_ERR_QRRELAY_TIMEOUT`, `RSKSW_ERR_QRRELAY_WRONG_DOMAIN`, `RSKSW_ERR_QRRELAY_NOT_SUPPORTED_ENCODING` and the shared `RSKSW_ERR_SYM_WRONG_PADDING`.

I could add private constants inside this class or introduce an enum. Local constants would spread the code table across files again. An enum would change the `int` error code that `RSKSWException` carries and that callers compare against. Static int constants on `RSKSWException` keep one table, keep the constructor signature, and are compile-time constants, so the emitted values stay the same. The keystore name's spelling is unclear, but I use the identifier exactly as the exception class spells it so the reference resolves.

Values are the main thing to watch. I still need to check that each constant exists on `RSKSWException` and holds exactly the literal it replaces: -8823, -8835, -8827, -8302, -8826, -8837, -8825, -8829 and -8828. Callers and server-side logic probably switch on these numbers. This is a naming change only, so the existing mapping from exception type to code stays as it is. That includes `ConnectException` mapping to the not-trusted code, and `IOException` being checked before `SocketTimeoutException`. Because both of those branches use the timeout code, the order has no visible effect. Whether the mapping itself is right is a separate question.

The same cleanup has to go through the other classes that still use literals. In the channel encryption class, invalid server cert, invalid SID, bad MAC, invalid format, input and base64 failures get names. The CMP class returns codes rather than throwing, so its send, connect, save-cert and invalid-E1 returns get names. In the ICR protocol, the codes are passed through `Integer.toString` for `errorResult`. The bio PIN key and certificate classes have their bio-specific codes. Padding must use the one shared symmetric constant everywhere, not a relay-specific copy.

A test should pin down the numbers, not the names. For the QR relay, an invalid base64 QR string should still raise an exception whose `errorCode` is -8823. An unrecognised certificate format should still give -8826. A server address that does not contain `serverUrl` should still give -8827. A small table-driven test asserting each constant's value against the old literal would catch any drift in the exception class.